The app component still creates and holds the binding at index 60 (provider60), although the code that relied on it is going away. It should stop being wired into the component, so the dependency graph matches what the app actually uses and no stale binding is built at startup.

In the initialization block of DaggerAppComponent, provider60 is built eagerly through mf.a_2.a around a SwitchingProvider with index 60, and that SwitchingProvider itself is also kept in switchingProvider60. This happens just before uploadProjectNotificationWorker (index 59) is set up, so the upload project notification worker is probably the consumer of that binding. Because the binding is being dropped from the graph, I remove this initialization. Leaving it in place would keep building an unused provider, or fail to compile once its source is gone.

Dropping only this line is not enough. The provider60 and switchingProvider60 fields, the case for index 60 in the SwitchingProvider switch, and any place that reads provider60 (probably the factory for index 59) still need a look and must go or change with it. Indices 57, 58, 59, 62 and 63 stay as they are. A test should confirm that the component builds and that uploadProjectNotificationWorker still resolves and runs.